When the team list is reset, for example by a pull-to-refresh or a status change while a page request is still running, the older request can still land afterwards. It clears the loading flag while the new request is in flight, so a second pull can slip in. It can also write its rows or its first-page empty state over the fresh list. The team list should only reflect the request started after the latest reset. Responses from before a reset must not touch the list or the loading state. The other paged list screens need the same fix.

Right now brokerClientList sets isLoading to true before subscribing. onCompleted and onError set it back to false without any condition. resetList also clears isLoading, sets page to 1 and nulls teamAdapter, so a reset can start a new load while an older one is still pending. When that older subscriber later finishes, three things go wrong. It clears isLoading even though the newer request is still running. Its onNext runs checkResult and appends rows to the freshly reset list. If it was a page-1 failure, its onError calls setContent with an empty list, sets the list state to 1 and turns off load more, wiping out the newer load.

I don't want to unsubscribe the old Subscriber, because I'm not sure where these subscriptions are held. I also don't want to compare page numbers, because old and new requests can both be for page 1. Instead I'll keep an int loadGeneration that resetList increments. Each call captures it as a final local when the request starts, and the callbacks act only if the values still match. A stale onNext returns straight away. Stale onCompleted and onError calls leave isLoading alone and skip the page-1 empty state. They still stop the refresh and load-more indicators, which are harmless and keep the spinners from hanging. The toast on error also stays.

The same pattern applies to TeamFragment, CustomListFragment (both brokerClientList and queryClientStatusByOrgId) and CustomListActivity, and probably to other screens that share this shape. A test should start a load, call resetList, start a second load, and then deliver the first response. That response must not change the adapter contents, and isLoading must stay true until the second one completes. A stale page-1 error must not switch the list into the empty state or disable load more.